On the settings screen, a failed logout request leaves the loading spinner and the logout dialog on screen with no message, and a failed account-cancel request gives no feedback at all. The two account rows also get out of step: after the login state changes, one row is refreshed but the other keeps its old visibility. Failures should be reported to the user, and both rows should always match the stored login state.

Right now the onFailure callbacks for both the logout post to ApiUrls.logoutAltUrl and the cancel post to ApiUrls.userCancelUrl are empty. On the logout path the loading dialog stays up and logoutDialog never closes, so the screen looks stuck. On the cancel path the user never learns the request failed. For logout I will dismiss the loading dialog, show "退出登录失败" and dismiss logoutDialog. For cancel I will show "注销失败". I still need to check whether the cancel flow shows a loading dialog of its own that would also need closing on failure. I also need to confirm that HttpClient delivers onFailure on the main thread, because both new calls touch the UI.

The visibility problem comes from a split rule. The comment on onEventMainThread says only mRlLoginOut follows the login event, and mRlLogout is hidden directly by the logout and cancel handlers. That works for hiding, but after a later login nothing shows mRlLogout again, and the later re-check of UserPrefs.isLoginState does not touch it either. Rather than adding more show and hide calls in individual handlers, I will drive both rows from isLoginState in the event handler and in that re-check, the same way onCreate does. I will also update the comment to match.

A test should cover a few cases. After a logout or cancel failure, the toast appears and no dialog is left open on the logout path. After a LoginSuccessInfo with the user logged in, both rows are visible, and after a logout both are gone. Returning to the screen should give the same result.